When a text track that is not showing anything is disabled, hidden or destroyed, the subtitle view is emptied anyway. Cues currently displayed by another track disappear. Tearing down a track should only clear the view if that track actually put cues on it.

Right now `clearCues()` calls `textOutput.setCues(null)` every time it runs, and passing null empties the whole view. Every mode other than SHOWING goes through `destroy()`, which clears the view. So a track that never rendered a cue still wipes the shared output when its mode changes or it is torn down. That erases subtitles that a different SHOWING track put there. The existing comment even says destroy "also clears the view", which is exactly the overreach.

The renderer already keeps `renderedCues`, so I use it as the guard. If it is empty, this track owns nothing on screen and `clearCues()` returns early. Otherwise I empty `renderedCues` and then null the view. Emptying it first keeps the state consistent, so a second call becomes a no-op. I should check that `renderedCues` is really filled on enter-cue and drained on exit-cue, because the guard depends on that. I also update the comment to say destroy clears this track's cues.

A test should cover two cases. First, a SHOWING track with an active cue, then a second track switched to HIDDEN or DISABLED: the cue should still be displayed. Second, disabling the showing track itself should empty the view.